The activity code gates Android behaviour on bare API-level numbers. It checks `SDK_INT >= 11` before calling `setShowAsAction` and `invalidateOptionsMenu` by reflection, and `>= 18` before handling Back through a delayed post. It also passes the literal `1` as the show-as-action value, and only a comment says this means "if room". These magic numbers are hard to read and easy to get wrong. The checks and the action value should state their meaning through the platform's named version codes and menu constants. Behaviour must not change.

The options-menu builder adds each item and sets its icon. Then, if `SDK_INT >= 11`, it reflectively calls `MenuItem.setShowAsAction` with the literal 1, but only for items flagged `addToBar`. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. `afterFirstLayout` repeats the `>= 11` check before reflectively calling `Activity.invalidateOptionsMenu`. The key handler checks `>= 18` so that Back goes through `HandleKeyDelayed` posted on `BA.handler`. None of these numbers say what they mean without a comment next to them.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'll replace the literal 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The "Value 1 is…" part of the comment then becomes redundant and can go.

These are `static final int` constants, so the compiler inlines them. That means they don't have to exist on the device at runtime, and old devices behave the same as before. The comparisons stay `>=` against the same numeric levels, so the branches fire exactly as they do now.

The other option would be to drop reflection entirely and call `setShowAsAction` and `invalidateOptionsMenu` directly. That depends on the compile SDK and on how the project builds for very old API levels, which I haven't checked. I'll keep the reflection and the existing try/catch blocks, and touch only the constants.

The one thing to confirm is that the compile SDK is at least 18, so that `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM` resolve. A test or a manual check should pin down three things. First, bar items still show as actions when there is room on Honeycomb and later. Second, the menu still refreshes after the first layout. Third, Back on API 18 and up is still posted and consumed immediately, while lower levels keep the old path.